The summary list adapter's getView copies its position argument into a separate local only so the legend-row and pie-slice click callbacks can capture it. This duplicate variable adds clutter. The method should be simplified while taps on a card's legend or pie slice still reach the listener of the item at that card's position.

In getView, I take the index `i` and copy it into `final int pos`. That copy is then used in two places. The first is the lambda passed to LegendListView. The second is the anonymous OnChartValueSelectedListener's onValueSelected. Each one calls `viewModel.get(pos).summaryChartClickListener.onSummaryChartClickListener(...)`. The lambda shows the project already compiles at a Java 8 source level. So a parameter that is effectively final can be captured directly by both the lambda and the anonymous class. The copy exists only to satisfy a pre-Java-8 rule. I'll drop `pos` and refer to `i` directly. I still need to check that nothing in the method assigns to `i`, or the capture won't compile. Adding `final` to the parameter is an alternative, but it isn't needed.

Behaviour should stay the same. Both listeners are created fresh on every getView call, including when a recycled card is reused through the Holder. So each capture reflects the current position, not a stale one. One thing to keep apart while editing is the anonymous class's `Highlight h` parameter, which shadows the Holder `h`. A test should tap a legend row and a pie slice on cards at different positions, including recycled ones. It should check that the matching item's listener gets the tapped index.